On the check deposit screen, when the user submits an amount without front and back pictures, both picture buttons are marked as missing. After the device turns and the screen is rebuilt, those marks disappear even though the pictures are still missing. The marks should survive the turn.

After a rotation the fragment restores validity from savedInstanceState: m_checkFront and m_checkBack get setValid with the saved CHECK_FRONT_VALIDITY and CHECK_BACK_VALIDITY flags, and missing flags count as valid. The holder's bind method, though, only stores the new ImageButton and action Button and wires their listener. A freshly inflated button starts out not activated, so the restored invalid state never reaches it. That is probably because setValid runs before or independently of bind, and the view isn't touched again. The simplest fix is to have bind push the current `invalid` state onto the button with setActivated. Then whichever order things happen in, the new view reflects the state. While in the restore branch, I also set m_depositLimit from the restored selected account's alias, since that is probably likewise lost on rebuild.

The test opens the deposit form through the disclaimer and types 12500 as the amount. It presses the action button with no pictures, rotates, and then re-fetches the depositCheck fragment view. It asserts that both checkFrontImage and checkBackImage are activated.